The course player's shared core module now owns the error-level type, exposes the current attempt on the player repository as a readable and writable property, and lets the questions repository return a missing user answer or correction as an empty success. The Android correction interactor still targets the old API, so it no longer compiles. It needs to build against the shared core again. A missing answer or correction must still reach callers as the existing "failed to get correction" error, not as a crash or a new error.

Today GetCorrectionInteractor imports ErrorLevel from the old courseelements entity package and reads the attempt through coursePlayerRepository.getAttempt(). Its private fetchUserAnswer and fetchCorrection are typed as non-null Result<AnswerEntity> and Result<CorrectionEntity>. Those types stay in the old entity package, and QuestionsRepository probably returns nullable payloads now. Every interactor that touches these boundaries has to move together: the load, start, send, save, element and reactions interactors and the error view mapper. So this file gets the same treatment. I switch the ErrorLevel import to com.m360.mobile.player.courseplayer.core.entity, read coursePlayerRepository.attempt, and widen both helper return types to nullable.

The real decision is what a null answer or correction means. The existing contract, stated in the comment above runCatching, is that any exception or failed Result from the three fetches becomes FAILED_TO_GET_CORRECTION, and the first failure stops the later fetches. I could add a new error value or carry nullable fields into the Triple, but that would push nullability into the success mapping and change what callers see. Instead I apply !! to the two results inside the existing runCatching. The resulting NullPointerException is caught and folded into the same failure. A requireNotNull with a message would behave the same way, but it adds nothing here.

Ordering matters for tests. The error picker still runs before the repository is touched, and a missing attempt still returns OUTSIDE_OF_PLAYER. A null user answer should give FAILED_TO_GET_CORRECTION without getCorrection ever being called. A null correction should give the same error after both earlier fetches have run. The happy path should be unchanged. Tests that stub getAttempt on the repository mock will need updating to stub the attempt property.